The voice recorder can crash when a recording is stopped right after it starts. A failed start can also leave its timer running. New output files also get an extension appended to their generated names. Stopping should never crash the app, a failed start should clean up fully, and output filenames should be the bare random identifier.

In stopRecorder, recorder.stop() is called whenever a recorder exists and recording is true. stop() can throw a RuntimeException, probably when it runs too soon after start and no valid data has been captured. That exception escapes, and recording never gets reset to false. I'll catch RuntimeException around stop(), log it, and still clear the flag. Then a bad stop becomes a lost clip rather than a crash, and the recorder doesn't stay stuck in the recording state. I considered guarding with a minimum duration, but catching the exception covers every cause of the failure.

In the start path, the catch block reports onRecordFinished(null, false), but the timer that was scheduled keeps running. It should be cancelled there. Whether timer can be null at that point still needs a look. In newOutputFile, the name should be just UUID.randomUUID().toString(). Whether createOutputFile or callers supply an extension still needs checking.

Tests should cover three things: stop right after start doesn't crash and leaves recording false, a failed start cancels the timer, and generated filenames carry no suffix.